In the photo download task of CarrelloActivity, the result of fetching the URL is held in a one-letter variable named `r`. Readers have to trace the code to learn what it holds. It should have a descriptive name so the download-and-decode logic reads clearly, with no change in behaviour.

In `doInBackground`, the code builds a URL from the first parameter and stores `aURL.getContent()` in an `Object` called `r`. It logs any exception with the "Eccezione durante download della foto" message. It then casts `r` to `InputStream`, passes it to `Drawable.createFromStream` with the name "src", and closes it if non-null, swallowing any close error. The name `r` says nothing about what it holds, and the comment above the assignment already calls it "the content of the URL". So I'll rename it to `content` to match that wording and the `getContent()` call.

This is a pure rename. The declaration, the assignment, the cast in `createFromStream`, the null check and the close all stay as they are, and behaviour is unchanged. That includes passing a possibly null stream to `createFromStream` when the download fails. I'm not restructuring the stream handling here. No new test is needed; existing behaviour around image loading should simply still pass.